Picking a category in the hotel map's "surroundings" dialog does not work. The category listener calls into the map screen through an unclear accessor and a centre field that do not match the activity. Choosing food, entertainment, sights or transport should show the cached results or search around the map centre. It should also keep working after the screen is paused and resumed.

Right now the category listener's applyCategory calls Hotel_detail_ViewMap.access$2400. That name is unclear and probably no longer resolves. The uncached searches pass map.searchCenter, but the point the activity works with is centerPoint. I'll call showPoiCategory directly instead. It is private today, so I'll make it package-private rather than route through another accessor. I'll also pass centerPoint to both poiSearchNearBy, radius 2500, and the airport and train station poiMultiSearchNearBy, radius 15000. The activity's two dialog builders still construct HotelDetailCategoryListener, so they need to use PoiCategoryListener. The search listener calls showList, which should become showPoiCategory.

Separately, onPause nulls poiSearch, and only onCreate rebuilds it. After a resume, the route button or a later category search would hit null, so that line goes. One thing to keep in mind is that selectedCategory is set before results arrive, so picking the same category again counts as a repeat. A test should cover each category, the cached versus uncached paths, and a search after pause and resume.